The coroutine bodies that wire a view model's UI flows are hard to read because their types carry unclear short names. The scope is typed as y, the flows as j, continuations as Ic.c_2, and the suspend marker as Jc.a_2. Anyone checking how finish signals, loading state and content messages get collected has to guess what each of these is. I want the standard coroutine and flow type names used throughout so the code reads as what it is. Behaviour must not change: the same three flows, the same handlers, the same scope.

Today ObserveStateEffect is a two-argument suspend lambda. create builds a fresh instance with the captured viewModel, context and loadingState and stores the incoming value in scope. invoke calls create, then invokeSuspend with v_2.a, and returns that value. invokeSuspend casts scope to y. If the view model is a ControllerApi, it pairs getFinishSignal with a ToastEffect, getLoadingState with a BooleanStateSaver over loadingState, and getContentFlow with a SnackbarEffect. It hands each pair to W_2.p as a u_2 together with that scope. Any other view model gets nothing wired.

The trouble is naming only. The types y, j, Ic.c_2 and Jc.a_2, and the type used to declare the unit local, say nothing about their roles. From how they are used, they are clearly a coroutine scope, a flow, a continuation, the coroutine-suspended marker and the unit value. I will declare them as CoroutineScope, Flow, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. CoroutineScope and Flow replace the re.y and ue.j imports. The other three I spell out fully where they are used, which keeps the import list short. I will leave W_2.p, u_2, i_2, n_2 and W4_2.c alone. Renaming helpers I cannot yet pin down with confidence would be guesswork, and a type-only rename keeps the work mechanical and reviewable. The runtime value v_2.a also stays; only its declared type becomes kotlin.Unit.

Several things need care. The casts in invoke must match the parameter types of create, so both change together. create must still override the base method, so its return and parameter types have to line up with what i_2 declares; that needs a check. Assigning v_2.a to a kotlin.Unit local only compiles if v_2.a really is Unit. The same goes for the suspended marker, which must be the CoroutineSingletons constant. I also need to confirm three more things: the ControllerApi getters return Flow, u_2 accepts a Flow, and W_2.p accepts a CoroutineScope. If any of these assumptions is wrong, the compiler will say so, and that is the point of the exercise. The suspended local is unused, but I keep it so the shape stays the same.

The same pattern lives in sibling classes: FlowCollectSuspendLambda, LifecycleStateCoroutine and ObserveViewModelCoroutine. They have the same create, invoke and invokeSuspend structure and the same three getters. They need the identical rename, or the codebase ends up half-translated. Some of them reference the flow type inline rather than through an import, and I will follow whichever style each file already uses.

A test should pin down that behaviour is unchanged. With a ControllerApi view model, exactly three collectors start in the given scope. A finish emission reaches the toast handler, and the last loading value lands in loadingState. A non-ControllerApi view model starts no collectors. invoke returns the unit value, and create copies all captured fields and binds the scope.